When raising a complaint, the saved record is often wrong. The complaint type sent to the save server is worked out from the spinner row number, so the fourth offered type (built from code 05) is saved as 04. When a type is missing from the server's list, every later type is saved under the wrong code. On the first raise, the saved record also carries a null or stale case id. And a non-400 error with no body crashes the save callback. The saved complaint should carry the real type code and this raise's case id, and a bodiless error response should not crash.

Right now the spinner listener sets complaint_type to "0" plus (parent.getSelectedItemId()+1). That assumes the rows line up with codes 01, 02, 03 and so on. But the list is built only from the non-null entries among get01, get02, get03 and get05, in that order. So the fourth row maps to "04" even though it came from 05. A null entry shifts every code after it. Any position of 9 or more gives three characters. The row number and the API code are simply different things.

The fix I want is to record the code next to each label at the moment the list is built. I'll keep a fragment-level list, complaintTypeCodes. I clear it whenever a SUCCESS response rebuilds listSpinner, and I append "01", "02", "03" or "05" in the same branch that adds the label. Then onItemSelected just reads complaintTypeCodes.get(position). I considered patching the arithmetic, for example special-casing position 3 as "05", but that still breaks when an earlier entry is null. Keeping a parallel list keeps the two in step by construction.

The default set before the user touches the spinner is meant to match the first row. I should check that it still agrees with complaintTypeCodes' first entry when get01 is null. Clearing the list on each rebuild matters because the fetch could run more than once, and stale codes would otherwise pile up. The listener is registered on the spinner outside the callback, so it could in principle fire before the list is filled. Probably it only fires after the adapter is set, which happens alongside the code list, but that still needs a look.

The case id problem is ordering. In the raise callback, saveComplaint is called inside the complaint-id branch, and case_id is only assigned from response.body().getCaseId() in a block after that. So the first save goes out with whatever case_id held before, usually null. I'll move the case-id block ahead of the complaint-id block, so case_id and textViewCaseId are set first. The complaint-id block, including the saveComplaint call and its toast, stays as it is.

In saveComplaint's callback, the final else calls response.body().getMsg() on any non-400 code. For error responses, body() is probably null, so that throws. I'll make it an else-if on response.body() != null, so a bodiless response is quietly skipped. The 400 path that reads and drops the error body is unchanged. I'll also update the method comment to say the toast only happens when there is a body.

For tests, I'd pin down several cases. If the complaint-type response has 01, 02, 03 and 05 all present, picking the fourth row sends "05". With 02 null, the rows map to 01, 03 and 05. A raise response that has both a case id and a complaint id should pass that case id to saveComplaint on the very first raise. A non-400 save response with a null body should not throw.